On the sport records list, each day's card comes up empty. The loading and "no records" items also need to show. The day card should list that day's sessions with a divider between neighbouring rows, and no divider above the first. Each row should use the current units setting, and tapping a row should hand that session to the list's click callback. As things stand, users can open the records list and see blank cards, so they cannot see or open any recorded workout.

Right now `d()` in ComposeLambda draws only a few kinds: 4 (the ME route table), 27 and 28 (the tasbih bodies). Every other kind, 20 included, draws nothing, as the comment at the top of `d()` says. Kind 20 is the day card the records list builds, so with nothing rendering for it each day's card is empty. Its body, `homeCardSessionRows`, already exists in the companion file that does not compile yet. That file's `switch` routes `case 20` to it, but the body uses types and calls that don't resolve here: `e9_2`, `ua_2`, `r4_2.e`, `aa_2` and the palette field `colors.r`.

I'll move the body into this class and map those names onto the project's own types. The session is `app.watch.SportSession` and the units are `app.watch.Units`. The row is drawn by `app.navigation.WatchScreenContent.sessionItem(session, units, onClick, ...)`, and the click wrapper is `app.ui2.SwitchAction(onSessionClick, 13, session)`. I read tag 13 as handing the session's id to the callback, though I should check that in `SwitchAction`. The divider colour should be `HrmColors.divider`. On the palette, `r` sits between `textSecondary` (`p`) and `outline` (`s`), so `divider` is the likely match, but I want to confirm it against the palette. I prefer this to getting the whole companion file compiling, because that file is far too large a job. Moving one body at a time, like 27 and 28, keeps each step checkable.

The body keeps its structure as it is. The skip path (`($changed & 0x11) == 16` with `C()` true) only calls `Q()`. The group keys 26276973 and 1642038268 stay. The `index < 0` guard still calls `ta.m_2.e0()`. The divider is drawn only when `index > 0`. Units are read from `unitsState.getValue()` once per row. The remembered click handler is rebuilt when `g(onSessionClick)` or `i(session)` reports a change, or when the slot is still empty. Two edge cases matter: an empty session list should emit no rows and no divider, and a single session should get no divider. The loop handles both.

Other files change as well. In the companion file I delete `homeCardSessionRows` and its `case 20`, so 20 isn't defined twice, and I add 20 to its header's list of bodies that have come back. In this file I take 20 out of the "every other body" comment, which becomes 0-3, 5-19, 21-26, and add the `kind == 20` branch to `d()`. The records list also needs its loading and empty items, ContentLambda indexes 8-10, which I'm bringing back the same way in that pair of files. Without them the list still shows nothing while it loads or when there are no records.

A test should check three things. A card with two sessions gives two `sessionItem` rows and exactly one divider, between them. An empty list gives no rows. Clicking a row calls the callback for that row's session. It should also check that the handler is reused across recompositions when neither `onSessionClick` nor `session` changes.